The response model classes, such as SearchByBICResponse, carry their XML and JSON mapping annotations under short, unclear names like o_2, f_2, n_2 and b. Nobody can tell what they mean. The mapping should use the readable Simple XML and Gson annotations so maintainers can understand and trust how "List" under "Response" gets parsed.

Today SearchByBICResponse marks itself with @o_2, and its bicResponseRows field carries @f_2(name = "List", required = false), @n_2("Response") and @b("List"). These come from p.d.a and h.e.c.d0. The names hide what they do. Going by the attribute shapes and by sibling classes like TransactionResponse, they probably stand for Simple XML's Root, ElementList and Path and Gson's SerializedName. I'll swap them for org.simpleframework.xml.Root, ElementList and Path plus com.google.gson.annotations.SerializedName. The arguments stay the same: the "List" name, required = false and the "Response" path. Parsing should therefore behave exactly as before. I'm not adding a wrapper or a local alias, because the real library names are what readers expect.

The same swap has to happen across the other PBResponse subclasses. In TransferTemplateResponse, @m_2 on sort() becomes @Commit. I still need to check that the build pulls in the Simple XML and Gson dependencies directly. A test should deserialize a sample XML response with a List under Response, and a JSON one with a "List" key, into SearchByBICResponse. It should confirm the rows get filled. It should also confirm that an absent List leaves the field null without throwing.